The factory for the create-team progress view model extends an unclear base class and overrides an unclear method instead of the standard factory contract. The framework therefore never uses its creation logic when it asks for the view model. It should plug in as a normal view model factory.

Right now CreateTeamTrialProgressViewModelFactory extends ViewModelProvider.d_2 and overrides a method named c(Class). Those names don't match the public factory API. The provider calls create(Class) on a NewInstanceFactory, so it probably never reaches this override and falls back to default construction. That default construction can't supply the stored team name, invite list, auto-start and extended flags. I'll make the class extend ViewModelProvider.NewInstanceFactory and rename the override to create(Class). I won't touch the body: it still rejects a class that can't hold EndOfTrialCreateTeamTrialProgressViewModel with IllegalArgumentException, and builds a fresh instance from the same stored values on each request.

Other places that reference d_2 or call c(...) directly still need a look and should move to the standard names. A test should pass EndOfTrialCreateTeamTrialProgressViewModel.class through a ViewModelProvider and check that the result carries the constructor values. It should also check that an unrelated class throws IllegalArgumentException.